LivesFragment drives its live-programs loader through short, unclear names: e3.a_2.a_3 for the callbacks, f3.b_2 for the loader, and one-letter methods such as b, c, a, e and d. Nobody reading the fragment can tell what it does without first working out what those names mean. The fragment should use the standard AndroidX loader API directly, with named callbacks and manager calls, as sibling fragments are moving to. Its behaviour must stay the same: start loader 0 on folder load, and destroy it on index 1 or 5 and in onDestroyView.

Today LivesFragment holds an anonymous e3.a_2.a_3 whose b(loader, data) casts the result to a List of ProgramInfo and handles it only when it is non-null. Its c(args) builds a FolderValuesLoader with a 30000L interval from the LiveFolder in the args, and its a(loader) does nothing. loadFolder calls e3.a_2.c(this).e(0, args, callbacks). The index switch for cases 1 and 5 and onDestroyView both call e3.a_2.c(this).a(0). From how these are used, e3.a_2.c(this) probably returns a loader manager, e is init, a is destroy, and the callback methods map to onLoadFinished, onCreateLoader and onLoaderReset. I still need to confirm that FolderValuesLoader extends androidx.loader.content.Loader. If it does not, the new onCreateLoader will not compile.

I plan to swap in androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader, with getInstance(this).initLoader and destroyLoader. I will use fully qualified names so the file's imports stay untouched, and keep the raw types the file already uses. One detail matters: the AndroidX onCreateLoader takes an int id before the Bundle, while c took only the args. The id is not needed here because only loader 0 exists. The method bodies stay exactly as they are, including the null check on the result and the LiveFolder cast, which still throws on a wrong folder type.

LiveFolderFragment has the same loader code, and TabletSelectionFolderFragment and MainActivity use the same e3/f3 pattern, so those files need the same migration. The Tablet fragment also calls d(LOADER_ID), which becomes getLoader. A test should check three things: a LiveFolder argument yields a FolderValuesLoader with id 0; a null result leaves the adapter's current items in place; and selecting index 1 or 5, or destroying the view, removes loader 0 from the manager.